When a user enters a new device password in the live video screen, the new password only takes effect on the screen's own copy of the device. The rest of the app keeps the old password, and the screen may not see the status just set. The password change should be kept app-wide, and the screen should work from the current device state.

In the password-entry callback, the code calls setDevicePassword on mDevice and then reconnects through JNat with that password. It then calls DeviceManager.getInstance().setDeviceStatus with the status from the bind reply, and after that reloads the UI with getIPCUIConfigs. mDevice is probably a copy that is separate from what DeviceManager holds. If so, the new password never reaches the manager, so other screens and later reconnects probably still use the stale password. Also, the status written into the manager is probably not reflected in mDevice when getIPCUIConfigs reads it.

My fix is to push mDevice to DeviceManager with updateDevice right after setting the password. After setDeviceStatus, I re-fetch mDevice from the manager by its device ID, so the UI reload sees both the password and the status. I choose this over setting the status on mDevice directly because it keeps the manager as the single source of truth. I still need to check that getDevice cannot return null for this ID.

A test should show that after the password is entered, the manager holds the new password and getIPCUIConfigs sees the bind status.